The admit card button is the only web shortcut on the home screen that still opens its page over plain http. The result and syllabus buttons already use https. The admit card page should also load over https so all three shortcuts behave the same way.

In HomeActivity, the btn_admit case checks ConnectionUtility.checkConnection and then starts Webview2Activity. It passes an http address as the "uri" extra. The btn_result and syllabus shortcuts already hand https addresses to the same activity. The simplest fix is to change the scheme of that one string and keep the same host and path. I don't want to touch how Webview2Activity loads the extra or change any webview settings, because the other two links show it already works with https. One edge case still needs a check: whether that host actually serves the page over https with a certificate the webview accepts. If it does not, the page will probably fail to load in the app even though the intent is correct.

HomeActivityTest has resultAdmitAndSyllabusOpenWebview2. It opens each button and checks the exact "uri" extra passed to Webview2Activity, so its admit-card expectation has to move to the https address along with the activity. The test should keep checking all three exact strings so a stray http scheme cannot slip back in.